The data-binding implementation classes for our layouts, including the test-list fragment binding, call and override base-class methods through short, unclear names such as o, u, s, q, j and k. These probably do not line up with the methods the binding base class defines, so the bindings may fail to build or never get their overrides called. The classes should use the real binding API so they compile and rebind the included loading-indicator layout correctly.

FragmentTestListBindingImpl maps its views in the constructor, tags the root, and invalidates itself. invalidateAll sets mDirtyFlags to 0x2, invalidates the included avlLayout, and asks for a rebind. The field-change method routes local field 0 to onChangeAvlLayout. The execute method clears the flags under the lock and then runs bindings on avlLayout. The logic is fine. The trouble is the names. o, u, s, q, j and k say nothing about what they do. The two marked with @Override probably do not match any abstract method in ViewDataBinding, so the class likely cannot compile or is never called. The calls map directly to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am renaming each call site to its real counterpart. I am not adding wrappers, because aliases would keep the unclear names alive and add nothing.

The behaviour stays as it is. The view count of 4, the dirty-flag values, the order of clearing the flags before handing off to the include, and the switch on localFieldId are all unchanged. The same renaming is needed in every sibling binding: ActivityWeb, FragmentWord, ActivityInstituteNotification, FragmentHome, FragmentSolvedPapers and others. Some of these call the static form through ViewDataBinding and some call it unqualified, and both should keep working. A comment in ActivityInstituteNotification still says avlLayout "is handed to k" and probably needs updating. For tests, a build check should confirm that the overrides resolve. A runtime test should confirm that invalidateAll on the parent triggers executeBindings on avlLayout, and that a field change on local field 0 is reported through onFieldChange.